The wallpaper adapters rely on view-holder and adapter classes with numbered names such as ClassViewHolder2, WallpaperViewHolder2, GridViewHolder2 and WallpaperGridAdapter2. These names do not say what each class is for, which makes the code hard to read and maintain. Each class should get a descriptive name, with no change in behavior.

In WallpaperClassAdapter.getView, a row's widgets are cached in a ClassViewHolder2. A new one is built when convertView is null, filled with the count icons and preview items, and stored as the view's tag. On reuse it is read back by casting getTag(). The "2" suffix says nothing about purpose. Because the holder serves this wallpaper-class adapter, I'm renaming it to WallpaperClassViewHolder. In the same pass I'm giving the list and grid holders and the grid adapter names that describe them. Renaming is simpler than merging the holders, since each one has different fields.

This is a pure rename. Layout inflation, findViewById calls and binding stay the same. The holder class and its constructor have to be renamed together, and the declaration, construction and cast in getView updated to match. Every other reference to the old names probably needs updating as well and still needs checking. The check is that the project compiles and that recycled rows still bind their holder correctly.